The interface that the screens use to read sharers and reach the server is called `ResourceProvider`. The name says nothing about what it provides and reads like a generic Android resources helper. It should get a name that says it is the sharer repository, so that the code injecting and using it is easier to follow.

The interface in `app.follow.core` is documented as "the sharers as the screens see them": local reads plus suspend calls such as `saveImageAndName` and `refreshDefaultSharers`. Its only implementation is `Sharers`. Yet its name, `ResourceProvider`, hides that, and every consumer already names the field `sharers`. I am renaming the type to `SharerRepository`. I prefer that to something like `SharersProvider` because it matches the existing `KeyedRepository` naming and describes a store that is backed by the server. This is a pure rename: no method signatures or behaviour change.

Everything that refers to the type has to follow. That covers the `Sharers` supertype, the DashboardActivity field injection, the constructors of InvitationViewModel, DashboardViewModel and SharerDetailsViewModel, and the Java `Follower` test helper that pulls `graph.sharers`. The DI bindings and the graph field type still need a look, so that injection resolves. A compile plus the existing tests is what pins this down.